When the COVID status document is still being generated, the retry counter on the status screen never resets between separate download requests. After a few taps, new downloads give up early even though the limit should apply to each request. Also, if the user leaves the screen while a fetch or retry is pending, the error or retry path can run without a context and crash. Each download should get its full set of retries, and the fragment should stay stable when detached.

Right now downloadAttempts is set to zero only in onCreate. It counts GeneratingDocument retries across every fetch the fragment instance makes. So when openDocumentOrFetch finds no pdfInfo or a blank docId and calls fetchDocument, it inherits whatever count earlier fetches left behind. The check in handleDocumentStatus then sees too many retries and quits on a fresh request. I'll reset the counter right before fetchDocument in that branch, because that is where a user-initiated fetch starts. I won't reset it inside fetchDocument, because scheduleRetry goes through fetchDocument too, and a reset there would make retries unlimited. The field's doc comment needs updating to match.

The other risk is callbacks firing after the fragment has detached. onDocumentError calls getString, which needs an attached context. scheduleRetry would start another network fetch for a screen that no longer exists. In both I'll return early when getContext() is null, and in scheduleRetry that check comes before the increment. Tests should cover two cases. A second open after a failed or exhausted fetch should get the full retry budget. Error or retry callbacks arriving after detach should neither throw nor issue another fetch.